When the payment-in-progress screen for a Take&Go order history payment is recreated, for example after rotation or after the process is restored, the payment is started again. A recreated screen should resume watching the payment that is already running, not submit a second one.

Today onCreate reads orderId, totalPrice and blikToken from the intent extras and always calls processPayment(orderId), then observePaymentState(). Android calls onCreate again whenever the activity is recreated, and then savedInstanceState is non-null. So a configuration change or a restore re-runs processPayment, and the same order can be charged or submitted twice. The fields awaitingConfirmation and deadlineMillis suggest the flow carries state across its lifetime, but nothing stops the restart. The observation itself is harmless to repeat and needs to be redone for the new activity instance.

My plan is to capture in onCreate whether savedInstanceState is non-null, keep that in a field, and call processPayment only when it is null. observePaymentState stays unconditional. That check is the standard signal for recreation and needs no new persisted keys. I still need to look at whether the payment state lives somewhere that survives recreation, such as a ViewModel. If it does not, observation after a full process restore may see nothing, and that case needs separate handling. A test should recreate the activity and assert that processPayment runs exactly once while observation resumes.